Across several screens the progress and error dialogs are opened and closed with bare numeric ids such as 0 and 1, and comments explain what each number means. In this settings screen, onPreExecute shows dialog 0 and each dismiss path closes 0. The meaning lives only in comments, and any mismatch between show and dismiss is easy to miss. The screens should refer to these shared dialogs by a readable name defined in one place, with the dialogs themselves behaving exactly as before.

Right now onPreExecute here builds a bundle with a title and a message that depends on isLogout, then calls showDialog(0, bundle). Every exit from the async work has to close that same dialog: the Facebook profile callback when user is null, the logout branch after it starts NewUserScreen and before it finishes, the success branch inside the request callback before the "Done" toast, and the final else. Each of these calls dismissDialog(0), and the comment in onPreExecute exists only to remind readers that the ids must match. The other screens do the same with 0 for progress and 1 for error dialogs.

I'll refer to the shared ids by name, DIALOG_PROG for the progress dialog and DIALOG_ERROR for the error dialog, defined once in the base activity that creates these dialogs. I'll use them in every showDialog, dismissDialog and removeDialog call. Local constants in each screen would only spread the numbers around again. DIALOG_PROG probably has to keep the value the base activity's dialog creation already expects for the progress dialog, and I still need to confirm that. The comments that describe "dialog id 0" get reworded so they no longer quote a number.

In this file the show call and all four dismiss paths must switch together. A mismatch leaves a dialog on screen, or dismisses an id that was never shown. The user == null path is easy to overlook. In other screens, the old removeDialog(DATE_DIALOG_ID) calls that really meant the error dialog need a look, because the dates and errors share id 1 there. A test should run the logout and the Facebook connect flows and check that the progress dialog appears and then closes on success, on failure, and when the profile request returns no user.